Form field flag bits are tested and set as bare numbers in several places, such as 0x40000, 131072 and 2097152, some in hex and some in decimal. Readers cannot tell which PDF field flag each one means, and the two forms drift apart. Every one of these checks should refer to the flag by a clear name and behave exactly as it does today.

In MergedComboBoxField, isCombo() masks choiceField.getFlags().getValue() with 0x40000 and compares the result to the same value. That bit is the editable-combo flag, yet nothing at the call site says so. The same habit shows up elsewhere. PdfChoiceField switches on 131072. PdfButtonField masks with 98304, the radio and pushbutton bits combined. The list box classes compare against 2097152. Text field code uses 0x1000, 0x2000, 0x400000 and 0x1000000. I want one named int constant per bit on FormFieldFlags, since every file already imports or can import that class. The constants must be compile-time constants so they stay legal as case labels.

The existing FormFieldFlags values like MULTILINE are objects, not ints, so they can't be masked against directly. That is why the names go alongside them and do not replace them. Every substitution must keep its exact value. For example, VAR_EDIT must equal 0x40000, and 98304 must equal VAR_RADIO | VAR_PUSHBUTTON. The != comparisons against the multiselect value in the list box code stay exact-equality checks, with no behaviour change. A test should pin each constant to its numeric bit and confirm that isCombo still detects an editable combo.